The search screen no longer lines up with its statistics base class and the interface it implements, both of which have been reworked. Methods it overrides and calls have new names, so the search page stops building. Other code now also needs a public way to tell the search page which tab was left last, so that tab can be reported as the source of the next one. The search page should build again and keep reporting tab statistics and the hint-shown event exactly as it does today.

SearchActivity extends SearchStaticsActivity. It overrides isCurrentTab(String) with the usual PatchProxy guard. When the search hint layout goes from GONE to VISIBLE, it calls onHintShown(). When a search is submitted, it calls setStatisticsTab(getCurrentTab()). These names have changed in the base class and interface, so the override and both calls no longer resolve. The other widgets in this reshuffle show the same pattern: renamed overrides, and stray @Override markers dropped.

I keep each body and only move it to the new name. isCurrentTab becomes isTabValid with the same proxy index and the same logic. The visibility check calls reportExit() in place of onHintShown(), with the same GONE-to-VISIBLE condition, and I update the comment to match. The submit path calls setDefaultTab(getCurrentTab()). I still need to confirm that reportExit and setDefaultTab do the same work the old methods did. The names alone don't make that obvious, especially reportExit being fired when the hint appears.

For the tab source, the base class already stores it through setFrom5. I add setFrom and setPreviousTab as public methods that both forward to it, rather than making callers use that unclear name. Two entry points writing the same field is deliberate, since callers probably use either one. The separate fromSource field stays as it is. A test should check three things: a GONE-to-VISIBLE change fires reportExit exactly once, while INVISIBLE-to-VISIBLE and VISIBLE-to-VISIBLE do not; submitting passes the current tab to setDefaultTab; and both setters end up as the same value in the base class.